Several classes call the dp-to-pixel helper through its full package path, `com.blankj.utilcode.util.ConvertUtils`, right in the code. CenterDialog is one of them. This clutters the lines and reads unlike the rest of the project. The calls should use a normal import so they are easier to read, with no change in behaviour.

CenterDialog sets the window width with `com.blankj.utilcode.util.ConvertUtils.dp2px(context, 297f)`, written out in full inside the constructor. The width is then applied after setContentView. Nothing conflicts with the short name `ConvertUtils`, so the fully qualified call buys nothing. I'll add an import for `com.blankj.utilcode.util.ConvertUtils` and use the short name. The arguments, WRAP_CONTENT height, CENTER gravity and the setAttributes order all stay as they are. The same cleanup applies elsewhere: IndicatorDrawable has its static fields and margin, and ProductViewHolder has its top margins and drawable bounds. Those call sites should get the same treatment so the style is uniform.

The only risk is a name clash. If another class called `ConvertUtils` were already imported, or lived in the same package, the import would fail or pick up the wrong class. I'll check that before building. This change affects only the source text, so no new test is needed. A successful compile, plus the dialog still opening at the same width, is enough.